The sync code casts list elements to CalendarEventEntry even though the feed's entry list already yields that type, and hex formatting in AES casts bytes to int before masking. These casts add noise and compiler warnings. Remove them without changing what the code does.

In Synchro, three places pull an entry from resultFeed.getEntries() and cast it to CalendarEventEntry: taking the first match before deleting it, and indexing by i in two loops. The feed is probably typed so that getEntries() already returns a list of CalendarEventEntry, which makes the cast redundant. I drop the cast and keep the indexing, the loops and the delete logic exactly as they are. If the feed turns out to be a raw or differently typed list, the build fails, so that is the check I rely on.

AES.asHex has the same kind of noise. Writing (int) buf[i] & 0xff is redundant because the & already promotes the byte to int. I remove that cast too, and the masked values stay identical. A test converting known byte arrays, including values below 0x10 and negative bytes, to hex should produce unchanged output.